Search history rows in the keyword list have two problems. Deleting a history entry swallows any error, so failures go unnoticed. Recycled rows can also keep showing the smart icons and divider even when the item shouldn't show them. Errors should be logged, and the icons should show only when they are meant to.

The delete button's click handler gets the OnlineManager2 from AppContainer.getInstance(26), removes the keyword taken from the button tag, and refreshes the history. Any exception from that work lands in an empty catch block, so a failed removal or refresh leaves no trace. I'll log the exception through MLog.e with the class name as the tag. I'll keep the catch, so the UI behaves the same, and update the comment to say failures are logged. I could let the exception propagate, but a crash on a history delete is worse than a logged failure.

In the display code, `splider` and `smartIcon` are set to VISIBLE when showSmartIcons is true, but nothing hides them when it's false. Because list views reuse rows, a row that once showed the icons keeps them. Adding an else branch that sets both to GONE fixes this. A test should bind one row first with showSmartIcons true and then with false, and check that both views end up GONE.